The usage screen shows its tip dialogs by passing bare numbers as the icon type: 1 for a loading spinner, 3 for a failure, 4 for an informational notice. Nothing near these calls says what the numbers mean, so a reader has to look elsewhere to know which icon a message will get, and a wrong number slips through review easily. Every tip dialog on this screen should state its icon type by name, so the code reads clearly. What users see must not change at all.

In this fragment, `showTipDialog(message, type, cancelable)` gets an integer for its second argument, and every call writes that integer as a bare literal. The progress messages pass 1: the connection check, installing the offline profile, downloading it, enabling the data card, and configuring the APN. Failures pass 3: the generic `onError`, the 3002 "数据错误" branch, and the default branches of several LPA callbacks. Notices pass 4: "需要将手机连接至ZMI", "请确保网络可用并重试", the 2002 APN results, and the default branch of the load-profile result. The meaning of each number lives only with the helper and the dialog library, not at the call site.

The numbers are the icon types of the QMUI tip dialog, and `QMUITipDialog.Builder` exposes them as named constants: `ICON_TYPE_LOADING`, `ICON_TYPE_FAIL` and `ICON_TYPE_INFO`. My reading is that 1, 3 and 4 match those three constants. This cleanup is worth doing only if that holds, so before I change anything I still need to confirm two things: that these constants really carry those values in the QMUI version the project uses, and that `showTipDialog` in `BaseFragment` hands its argument straight to the builder's icon type without remapping it. If the helper translates its own integer codes, swapping in the QMUI constants would quietly change which icons appear.

I considered defining local constants in the fragment or in `BaseFragment`, or changing the helper to take an enum. Local constants would duplicate values the library already names. An enum would change the helper's signature and ripple out to every other caller. Referring to the library's own constants keeps the existing int-based API, needs only an import of `QMUITipDialog`, and ties each call directly to the value the builder actually reads.

There are a few edge cases. In the 3101 branch, "下载离线包..." is a progress message and has to stay a loading icon that cannot be cancelled, while the network-unavailable message right next to it stays info. `loadProfile`'s default branch uses 4, not 3, and I keep it info rather than tidying it to fail, since that would change what users see. The same goes for the `changeProfile` branches, where 3002 and default both use 3 and stay fail. Each call keeps its third argument exactly as it is now, so loading dialogs stay non-cancellable and result dialogs stay dismissable. The dismiss-then-show ordering in `onError` and in the not-connected branch stays as it is.

Other fragments and activities probably call `showTipDialog` with the same bare numbers. They deserve the same treatment for consistency, but this screen's calls are the ones I'm handling here. I also need to make sure no call on this screen uses 2, which would mean success, so I don't leave an inconsistent literal behind.

There's little behavior to test, since the rendered dialogs should be identical. The check worth pinning down is that the constants used resolve to the same values as before: loading to 1, fail to 3, info to 4. That can be a small unit assertion against `QMUITipDialog.Builder`. A quick manual pass through the connection check, with and without the device attached, should show the spinner and then the info notice as before.